The list page gives gesture handling no way to learn whether the page definition turns on card mode, highlight select or text select. Long-press highlighting and similar behaviour need to follow these per-page settings instead of acting the same on every list.

Today the list page only stores its holder and the click and long-click listeners. Nothing on it reads the cardMode, highlightSelect or textSelect attributes. Yet HighlightLongClickListener already asks the page whether highlight select is enabled, and PortalPageController probably needs the same answers. I will add one small final accessor per mode. Each reads holder.node.getAttribute(holder, name), so the attribute is evaluated in the holder's context, and compares the result with "true".equals.

That comparison handles a missing attribute, which returns null, as off. It also treats "false", "TRUE" or any other text as off, so only an exact "true" enables a mode. I read the attribute on each call rather than caching it in fields the way FormPageBase caches its swipe command ids. The holder is assigned in a setter, so caching earlier could capture nothing, and a live read also follows expressions that change. Callers such as the controller and listeners still need a look to confirm they use these names. Tests should pin down four cases for each mode: attribute absent, exactly "true", "false", and a differently cased value.